In the photo-saving code of GenericSurveyFragment, the local variables that hold a photo's display order are called `count` and `nextId`. Neither is a count or an id, so anyone reading the block could think it assigns identifiers or counts rows. Rename them so they clearly describe the order value. The saved order must stay exactly the same.

Inside a Realm transaction, this block queries PhotoRealm for the maximum `order` among photos sharing the same `related_tsync_id`. It treats a null result as 0, adds 1, stores that in `nextId`, copies it into a long `count`, and passes `count` to `setOrder`. The comment above already says the value is an order, one more than the highest for the response and starting at 1. The names disagree: `nextId` suggests a primary key and `count` suggests a row count. A `count` name invites a future "fix" that switches to a real count query, which would give different results once photos have been deleted or updated.

I am renaming `nextId` to `nextOrder` and `count` to `order` and changing nothing else. The Number-then-long shuffle is a little redundant, but rewriting it is outside this cleanup, so I leave it. Both names are local to the try block, so no other code is affected. A test, if one is added, should check that the first photo for a related tsync id gets order 1. It should also check that a later photo gets the previous maximum plus one, even after gaps.